The bottom navigation of MainActivity still maps the profile entry to ProfileFragment, but the profile screen is being dropped from the main navigation flow. Selecting that entry should no longer open an in-activity profile fragment, and the activity should stop depending on ProfileFragment.

Right now the method that maps a menu item id to a fragment checks R.id.menuFollowing, navSearch and navNotification, and also navProfile, which returns a new ProfileFragment. For any other id it returns null. Removing the profile from this flow means deleting the navProfile branch and the ProfileFragment import. I am removing the branch entirely rather than returning some other fragment for it, so the mapping only covers the screens that remain.

The edge case is what happens when navProfile still comes in. It would now fall through to return null. I need to check how the caller treats a null fragment. I also need to check whether the navProfile item stays in the bottom navigation menu resource, or whether its selection is handled elsewhere, for example by starting a separate activity. If it stays in the menu with nothing handling it, null could reach a fragment transaction. The related menu XML and any other references to ProfileFragment probably need updating too. A test should confirm that selecting the remaining tabs still shows the right fragments, and that selecting or lacking the profile entry does not crash.